Several UI tests open a room screen from the room list in the same way, and each one repeats the same four steps. They find the list view, locate the named row, perform an item click on it, then cast and open the started RoomUI196 activity. This duplication makes the tests noisy and easy to get out of sync. The tests should open a room from the list through one shared step instead.

Today RoomScreenTest repeats the same sequence in its loop over bedroom and kitchen and again in oldModelDhwIsNoHoliday for "Study". SettingTest does the same for "Living room". Each copy looks up R.id.room_listview, calls RoomListTest.row, calls performItemClick with getPositionForView, and casts open(RoomListTest.started(list, RoomUI196.class)). The logic is identical in every place, so it belongs next to row and started in RoomListTest as a static helper that takes the list activity and the room name and returns the opened RoomUI196. I put it there rather than in each test class because RoomListTest already owns openList, row and started, and the other tests already call into it.

One detail to keep: in the loop, passTime(1000) has to stay before the click, because a second tap on the same row within 0.8 s is dropped. The helper should not swallow that wait. The waiting is specific to that loop, not to every open. Once the call sites change, the ListView and View locals are no longer needed there. In SettingTest the ListView import becomes unused and goes. The View import probably stays, since other code in that file may still use it, but that needs a check. In RoomScreenTest the imports need the same look. The tests' assertions don't change, so they still pin down the current temperature, the title and the mode requests.